The identifier formats (nine-digit IK/BS and LANR, and "77" plus four digits for the Standort-Id) are written out as regex literals in many places: validators, pseudonymisation and depseudonymisation. They should be defined once and shared, so the checks cannot drift apart and a format change is a single edit.

In DepseudoLAnrProcessor, the depseudonymised LANR is checked against the literal "[0-9]{9}". The same literal is passed again as the format in the warning message. A mismatch only logs a warning and the value is kept. The same nine-digit literal appears in the LANR validator, in ProcessorSupport and in PseudonymisatorImpl. The IK/BS literal is textually identical but means something else. Because every copy stands alone, changing the LANR rule means finding every copy and not confusing it with the IK/BS one.

I'll use a separate constant per identifier, even where two patterns happen to match, so each check says which rule it enforces. The constants go in Config in the api config package, because both the api implementation and the business layer can import it. In this processor, both the matches call and the logged format should use the LANR constant. That way the message always reports the rule actually checked. I'm keeping the warn-only behaviour as it is.

A test should confirm the behaviour is unchanged: "123456789" passes, while "12345678", " 123456789" and null lead to the warning.